The gas pipe detail screen crashes when the loaded detail has no "real" record, only a "his" one. It also shows a delete button for records that have no id yet and so cannot be deleted. After a successful delete, it tells the wrong list to refresh, so the list the user returns to still shows stale data. The screen should open cleanly when only history data exists. The delete button should appear only for records that have an id. A successful delete should refresh the sewage station list, which is the one this screen relates to.

Today initData reads real.getStatus() and real.getFileList() with no check, even though the comment says his is the fallback when real cannot be turned into a map. A response carrying only his therefore throws a NullPointerException before the buttons or photos are set up. I'll assign mStatus only when real is non-null, and treat the photo list as null otherwise. The existing thumbPicIds null and size check then skips the photo block on its own. mStatus keeps whatever value it already had, and setButtonState(mFormState) still runs afterwards. I'm not changing the order of these calls. I'll reword the doc comment so it no longer says real is required.

In the editable branch of setButtonState, btn_delete is always set to VISIBLE. For a record without an id, a delete request has nothing to target. I'll make its visibility depend on StringUtil.isNull(mId), which gives GONE for a missing id and VISIBLE otherwise. The edit and submit buttons keep their current behaviour.

The delete callback posts RefreshListEven(ObjectType.BRIDGE). This looks like it was carried over from a bridge screen. The list this record belongs to probably listens for SEWAGESTATION, so I'll post that type instead. I should check that the subscribing list really filters on that type and not on a gas-pipe-specific one.

Tests should cover four cases. Loading a GassPipeInfoBean with real null and his present must not crash and must show no photos. Opening an editable form with a null or empty mId must hide the delete button, while a real id must show it. A successful delete must post a refresh event whose type is SEWAGESTATION.